The product comment list does not build: its load-more listener and response subscriber refer to a paging field and a score-update method on the activity that do not exist under those names or are private. The like-user callbacks have the same problem. Paging and the score display need to work again.

ProductCommentListActivity keeps its paging state in a private PageBean named pageInfo, and updateScoreDisplay is private. The helper classes, though, read and write activity.pageBean and call activity.updateFeedbackView. The listener's logic itself is fine. If there is no page info, it ends load-more. If page is at or past totalPage, it ends load-more. Otherwise it calls loadComments with page + 1, the same count, and type 3 so the results append. The like-user callbacks similarly use activity.page and recycleView, which probably need to become pageInfo and loadMoreRecyclerView on their activity too. I still need to check that activity's fields.

I'd rather point the helpers at the activity's existing names than add alias fields, because two fields for one piece of paging state could drift apart. Widening pageInfo and updateScoreDisplay to package-private lets the helpers reach them while keeping them out of the public API. A test should cover three cases. A null pageInfo ends load-more. page equal to totalPage also ends it. A mid-range page requests page + 1 with the unchanged count and type 3.